getCurrentTheme sometimes returns null. The random draw picks a key from a fixed range of 1 to 20, but the theme data does not have an entry for every key in that range. Every call should return one of the themes that actually exist.

Right now iniRandomTheme sets currentTheme to SecureRandom.nextInt(20) + 1, so the key is always between 1 and 20 inclusive. getCurrentTheme calls it on every use, and its doc comment admits that a key with no entry gives back null. So whenever themeData holds fewer than twenty entries, some draws miss. I'd rather tie the upper bound to themeData.size() than hard-code whatever count initThemeArray fills today, because a fixed number goes stale as soon as a theme is added or dropped.

This only works if the keys run from 1 up to size() with no gaps. I still need to check that initThemeArray fills them that way and that it runs before the first draw. If themeData were empty, nextInt(0) would throw, so it must never be empty. I'll remove the sentence about null from the doc comment. A test should call getCurrentTheme many times and assert that it never returns null.